The result screen's setup code wraps every `findViewById` lookup in an explicit `(TextView)` cast. These casts are redundant and get flagged as lint warnings, so they add noise. The lookups should read without the casts, and the screen's behaviour should stay the same.

In `ResultatActivity`, five views are fetched with `findViewById` and each is cast to `TextView`: `text_resultat1` through `text_resultat4` and `text_datum`. Here `findViewById` is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK or AppCompat. That makes the casts redundant. I will drop each cast and keep the declared `TextView` type on the local variable so the inference still yields a `TextView`. The `final` modifiers and variable names stay as they are. Nothing else in the method needs to change.

The same cleanup is happening in `FrageActivity`, so the two screens stay consistent. There, a cast inside a call argument (`inflate(..., (ViewGroup) ...)`) can also go, and with it the `ViewGroup` import.

No behaviour changes. If a layout ID pointed at a non-TextView, the failure would still be a ClassCastException at runtime, just raised at the assignment. A compile plus a smoke test of the result screen, checking that the texts appear, is enough.